ChapterActivity does not build against the current project layout. It still imports AppSettings from the old config package. Its chapter request is also queued through an unclear Volley toolbox call instead of the app's shared request queue. The activity should compile and load chapters through the same queue as the rest of the app.

Right now ChapterActivity imports AppSettings from app.config, but AppSettings has moved to app.settings. AskNewQuestionActivity is also being moved to import it from there. The chapter-loading method builds a request with a ChapterErrorListener, a ChapterResponseListener and the params cwareId, uid and "1". It then hands the request to com.android.volley.toolbox.w.a(this).a(request). That name tells me nothing, and it bypasses the queue the app owns.

Elsewhere, PaperRequestTask, TimeListManager and PaperUINew are being moved onto BaseApplication.getInstance().addToRequestQueue(...), so I'll make the same call here. I'll use it without a tag, because this activity never cancels by tag. If chapter requests should be cancelled when the activity is destroyed, that probably needs a tag later, and I should check onDestroy for that. The request building and listeners stay the same. A test should confirm that loading chapters queues exactly one request with those params and that the response listener still fills the list.